The import block at the top of ControlScreensTest is hard to read. Project imports, android imports and java.time imports are interleaved and out of order, so it is difficult to see what the test depends on or to add a new import in the right place. On top of that, two tests spell out the fully qualified com.chad.library.adapter.base.BaseQuickAdapter inline when casting the RecyclerView adapter, which makes those lines long and noisy. The wanted outcome is a tidy, conventionally grouped and sorted import section, and short adapter casts. No test behaviour should change.

Right now the file imports static JUnit and Robolectric helpers first, then a block of com.bradavan imports that isn't alphabetised. TwoRecordActivity, BBCAlarmBean and DateUtil sit in the middle of the activity imports, and ColorPicker sits before TimerBean. After that come the android imports, where android.support comes before android.os. Last is a java block in which the java.time imports come ahead of java.io, java.net and java.nio, except java.time.format, which is left further down. None of this breaks compilation, but it reads as accumulated drift and invites duplicate or misplaced imports.

Separately, the BBC alarm test casts list.getAdapter() to com.chad.library.adapter.base.BaseQuickAdapter<?, ?> to call getData(), and the timer list test declares a local of that fully qualified type and casts to it as well. Nothing else in the file appears to clash with the simple name BaseQuickAdapter, so importing it is fine. I'll confirm with a quick search that no other class named BaseQuickAdapter is imported or declared here before relying on it.

The ordering I'm going for is static imports first, which already looks right. Then android.* sorted alphabetically, with android.os.SystemClock moving ahead of android.support. Then com.* sorted: the bradavan.carflysuperapp activities in order, the bean classes, then the bradavan.lib entries, then com.chad's BaseQuickAdapter. Then java.* sorted, so java.io, java.net, java.nio, then the java.time group including java.time.format together, then java.util.List. That matches what most IDE formatters produce. I could go further and sort everything strictly in one block, but keeping the blank-line group separation the file already uses keeps the change minimal and recognisable.

I considered leaving the fully qualified casts alone and only reordering. But the qualified name is the reason the cast lines are long, and adding one import is the obvious fix once the block is being touched anyway. The alternative of introducing a typed local helper for "adapter data" would add code rather than clean it up, so I'm not doing that.

Edge cases are mostly about not losing anything. Every import that exists before must still exist after: Manifest, Activity, AlertDialog, Intent, Color, SystemClock, SwipeRefreshLayout, RecyclerView, MotionEvent, View, ViewGroup, CheckBox, NumberPicker, RadioButton, SeekBar, the java.time types, InputStream, URL, ByteBuffer, ByteOrder, DateTimeFormatter and List. I'll check each one survives the move. Unused imports, if any, I'm leaving as they are, since pruning them is a different decision. Wildcards shouldn't creep in. The generic wildcards in BaseQuickAdapter<?, ?> stay identical, so type inference for getData() and the later cast of rows.get(0) to BBCAlarmBean are unaffected.

No other file needs to change, and no behaviour changes. The verification is simply that the test class compiles and every test in it still passes exactly as before. Two points are worth confirming in particular: the BBC alarm assertions on the newest ctime and the formatted date still pass, and the timer list flow still resolves its adapter through the same cast.